The finance-checking (对账) screen still reads shop and login data from the old global config holder and uses the old generic bill list adapter, while the rest of the app is moving to a single session holder for the logged-in user and a dedicated finance-checking adapter. The screen should send the current session's shop id and token when querying bills and title itself with the session's shop name and address, so it stays in line with the other screens and does not depend on code that is being retired.

Right now the activity builds its bill query body with `GlobalConfig.shopId` under "data" and `GlobalConfig.token` at top level, and `initTitle` reads `GlobalConfig.shopName` and `GlobalConfig.shopAddress`. The `billsAdapter` field is typed `BillListAdapter`. The other screens, such as the order tab, the password screen and the settings screens, are switching their reads to `UserSession`. If this activity is left alone, it keeps reading the old global. That either breaks the build once that class goes, or shows data that is no longer kept up to date.

I swap every `GlobalConfig` read for the matching `UserSession` field. The JSON shape, the URL and the title format strings stay exactly as they are. The field type becomes `FinanceCheckingAdapter`, because `BillsRequestCallback` now creates one, assigns it to `activity.billsAdapter` and calls `setBills`. That callback also touches `dialogLayout`, `tipText`, `scrollView`, `bills` and `billsListView` directly, so those need to stay reachable from the same package.

The catch changes from `UnsupportedEncodingException` to `UnsupportedCharsetException`, the same as in the other files. The `StringEntity(String, String)` constructor in the HttpClient version in use probably declares the unchecked charset exception rather than the checked one. Keeping the old catch would then probably not compile, since nothing in the try block would throw it. I still need to look at whether `jsData.put` can throw anything else that needs handling. A test should check that the posted body carries the session's shop id inside "data" and the token at top level. It should also check that the title shows the session shop name followed by "对账单" and the address wrapped in parentheses.